The field names on the scene-graph node classes are inconsistent. The node kind is called `tag`, and the frame dimensions are called `framewidth` and `frameheight`. These names read badly next to `x` and `y`, and the text and rectangle elements use them differently from how the rest of the engine talks about node type and size. I want the node kind and the box dimensions renamed to plain, consistent names across the base node and every subclass, including the text and shape elements. Behaviour must stay exactly the same. The goal is to make the layout and paint code easier to follow and maintain.

Right now TextElement's constructor takes a `tag` argument and hands it to the Node constructor. The element then branches on `tag` in four places. Tag 0 is a single line whose `framewidth` and `frameheight` come from `engine.textWidth` and `engine.fontHeight`. Other tags pop explicit frame sizes off the script stack. Tag 9 re-runs `engine.player.layout` into `lines` on every render and clears `lines` in draw. `paint` draws the background rectangle only when both frame dimensions are positive, and for any non-zero tag it walks the laid-out lines. None of this is wrong, but the names are. "tag" says nothing about the value being an element kind, and "framewidth/frameheight" are clumsy next to `x` and `y`.

The fields are declared on Node and inherited, so this is really a rename in the base class that every subclass has to follow. I'm going with `type` for the kind and `width`/`height` for the box. I considered leaving the old fields and adding accessors, or keeping `tag` and renaming only the dimensions. Both leave two vocabularies in the codebase, which is the problem I'm trying to remove. A straight rename of the inherited fields is mechanical and leaves one set of names.

The main risk is a local or parameter shadowing the new names. In TextElement the constructor parameter becomes `type` and is passed straight to `super`, so that's fine. `paint` already uses `x0`/`y0` and a local `y`, and none of those collide with `width` or `height`. The rectangle-like element copies the fields into locals named `wid` and `ht` before testing them, so it only needs the source of the copy changed. I still need to check every other Node subclass and anything that reads these fields from outside, such as hit-testing, clipping or scrolling code. Any subclass that already declares its own `width`, `height` or `type` field or local would silently shadow the inherited one and change behaviour. Any remaining reference to `tag`, `framewidth` or `frameheight` should fail to compile, which helps here. I'll also update the comments that say "Tag 0" and "Tag 9" so the prose matches the field.

Several conditions must stay exactly as they are: the flag bit masks, the order of pops from the engine stack, the `> 0` guards in paint, and the default colours. Only identifiers change. The pop order matters most, because a reordered `height`/`width` pair would swap dimensions without any compile error. So I'll keep the assignments in their current sequence: height before width for the explicit-size branch and the shape element, and width before height for the computed single-line case.

For tests, the useful thing to pin is unchanged behaviour. Construct a type-0 text element and check that its width and height equal the engine's text measurements. Construct a non-zero type with the size flags set and confirm the popped values land in height and width in that order. Check that a type-9 element has lines populated between render and draw and cleared afterwards. Finally, check that paint skips the background when either dimension is zero.